The generated view binders, including the one for MyGameTest, are written against types and methods with short, unclear names: af.g_2, af.b_2, af.a_2, and a single overloaded method a. Each binder should instead be written against ButterKnife's own internal binder API, under the names that library uses. Today nobody can tell from reading a binder which call looks up a view and which one casts it. This also matters if the binders must match the interface ButterKnife expects at bind time. Behaviour should stay the same: the same views bound, the same click handlers, and unbinding still able to remove every listener.

At present MyGameTest$$ViewBinder implements af.g_2<T> and overrides a(af.b_2 finder, T target, Object source). Inside that method, finder.a serves two purposes. Called with source, it returns the required view. Called with a view, it casts that view to the field's type. Each of the six buttons (insert, query, del, queryAll, setDate, isRequest) is looked up, stored in the matching Bindings field so unbind can detach it, and given an anonymous af.a_2 whose a(View) calls the target method. tvResult is the only field binding.

The problem is naming. The binder already returns butterknife.Unbinder, yet everything else it uses goes through these opaque af types. I want it to implement butterknife.internal.ViewBinder<T> with bind(Finder, T, Object). View lookups should go through findRequiredView and castView, and clicks through DebouncingOnClickListener.doClick. Those butterknife.internal types are probably on the classpath already, since the binders depend on Unbinder, but I still need to check that these exact signatures exist. I also need to check that castView is generic, because tvResult is assigned without a cast.

I could leave the af types in place and add comments, or add a thin af package that delegates to butterknife. Both keep a layer that explains nothing, so I'll reference the library types directly. In this file I'll use fully qualified names, which avoids changing the import block. Other binders may use imports, as PlayerActivity's does, and the two styles are equivalent.

The real hazard is mapping the overloaded a correctly at each call site. A call that takes source has to become findRequiredView, and a call that takes a previously found view has to become castView. In this file that means one findRequiredView plus one castView for tvResult, and only findRequiredView for each button. Every description string, such as "method 'insert'" or "field 'tvResult'", stays exactly as it is, so that a missing view still reports the same name. The Bindings assignments and the listener bodies stay the same too.

The other $$ViewBinder classes have to move in step. A binder left on af.g_2 would no longer line up with the rest, and might not be found at bind time. I need to search the project for any remaining af.* references and decide whether that package can go once nothing refers to it. For tests, I want the module to compile with no af references left in the binders. Binding MyGameTest should set tvResult. Clicking each of the six buttons should call exactly its own method. After unbind, the stored buttons should no longer call back into the target. DebouncingOnClickListener probably swallows rapid repeat clicks, so a test that fires two clicks back to back should expect a single call rather than two.